The 0.01 nudge before the 0.05 pressure rounding never takes effect. Values whose hundredths digit is 3 or 7 should be nudged down or up before rounding, but they are rounded as they are. The displayed and saved pressures are therefore off by one step in those cases.

In `adjustForDigits`, the rounded fraction is a long from `Math.round`. It is divided by `100L`, which is integer division, so `decimalValue` comes out as 0 (or 1) and the hundredths digit is never found. Dividing by `100.0` alone is not enough. `new BigDecimal(double)` prints the exact binary value, such as 0.3699…, so index 3 of the split string could hold the wrong digit. `BigDecimal.valueOf` goes through the shortest decimal form and yields "0.37", so index 3 is the hundredths digit.

The comment in `roundPressure` gives the wrong example. 2.37 gets nudged to 2.38 and rounds to 2.40, so I am restating it with 2.36 and 2.37. Fractions with fewer digits, such as "0.5", stay below the length check and are not nudged. Expected values in the calculator and activity tests move by one step. For example, 6.732 now gives 6.70. Tests should pin both the nudge down on a 3 and the nudge up on a 7.